The Earthquake spell screen shows the Poison spell's description in its info field. All the other details on the screen are about Earthquake. The page should show Earthquake's own description, so players reading about the Earthquake dark spell don't see information about a different spell.

In onCreate, the Earthquake_Spell activity fills each TextView from string resources. The name, max levels, damage type and housing space all use the HV_Earthquake_Dark_Spell_* keys. Only Spell_Info_ID uses HV_Poison_Dark_Spell_Info. This is probably a copy-and-paste slip from the Poison spell screen. The fix is to point that TextView at a matching HV_Earthquake_Dark_Spell_Info resource, which follows the naming the neighbouring fields already use. Reusing or editing the Poison string is not an option because the Poison screen still needs its own text.

That resource has to exist in the string resources, including any translated values folders, or the build fails on the missing R.string reference. I still need to check whether it is already defined and whether its text is correct. A test should open the activity and assert that Spell_Info_ID shows the Earthquake info text and not the Poison text. It is also worth a quick look at the other spell activities for the same slip.